The rate-app dialog in the gallery still calls getLifecycleActivity() and AndroidUtil.openMarketPage. The shared Android utilities and the other promo, feedback and drawer screens have moved to getActivity() and a single store-opening helper. This dialog should follow them so it builds and opens the app's store page the same way they do.

GalleryRateAppDialogFragment builds its AlertDialog and LayoutInflater from getLifecycleActivity(). Its positive button calls AndroidUtil.openMarketPage with the activity and the package name, then runs onDone if it is set. The common utilities now use one entry point, AndroidUtil.openAppInStore(context, referrerSource, packageName). The promo activities already use it in place of openAppStorePage and openGooglePlay, and the sibling dialog fragments now use getActivity(). So this fragment has to switch too. It probably no longer compiles against the current library.

I'll swap every getLifecycleActivity() call for getActivity() and route the rate button through openAppInStore. This dialog has no referrer source, so I pass null. Whether openAppInStore accepts a null referrer still needs a look. onDone still runs only after the store is opened, as it does now. A test should check that a tap on the rate button opens the store intent for the current package and then calls onDone once.